The album upload path still carries a flag that would let the S3 upload delete the file it was given. Its only caller passes false. This is a standing risk: a future caller could set it and wipe a user's original photo. Only temporary rotated copies should ever be removed after upload, so simplify the upload method to make that the sole rule.

Right now uploadToAmazonS3 takes a File and a boolean deleteOriginalAfterUpload. In the background task it runs getFixedImageFile on the file and sets deleteAfterUpload when either the flag is true or the fixed file's absolute path differs from the original's. The only call I know of, in the loop over selected items, passes false. I still need to search the project to confirm there is no other caller. The comment at that call already says the original is never deleted and that only a new temp copy, detected by a differing path, is removed. The flag is dead weight that contradicts that comment and invites misuse. I could keep it and add a guard, but dropping the parameter is simpler and makes the intent impossible to bypass.

So I drop the parameter, update the call site, and compute deleteAfterUpload purely from the path comparison. While there, I rewrap the key-collision comment; its meaning is unchanged. An edge case is when getFixedImageFile returns the same file because no rotation is needed. The paths match, so nothing is deleted, which is correct. A test should pin down two cases. When no rotation is needed, the original file still exists after upload. When a rotated copy is made, that copy is removed and the original stays.